When loading more plants in the plant list fails, the page counter still moves forward. The next load-more attempt then skips the page that failed, so those plants never appear. A failed page should be retried on the next attempt.

The load method puts the current nowpage into the request map with pagecount and keyword. nowpage has probably already been bumped by the load-more callback before the request goes out. On error, onError stops the loading dialog and calls srlPlantList.finishLoadMore(false), so the footer shows a failure and the user can pull again. But nowpage keeps its advanced value, so the retry asks for the next page and the failed one is lost.

I capture the page being requested in a final local, requestedPage, because the anonymous observer cannot see the value at send time otherwise. In onError I step nowpage back by one, but only when requestedPage is above zero and nowpage still equals it. That guard covers two cases: a refresh that reset the page or a newer request that changed nowpage in the meantime must not be undone, and the first page must not go below zero. A test should fail a load-more, then retry, and check that the same page number is sent again.